ViewModelInitializer takes and stores its initializer as a function of the project's own ViewModelExtras type. The rest of the viewmodel code now uses the AndroidX lifecycle types, such as CreationExtras and ViewModelProvider.Factory. Initializers should accept the standard CreationExtras so that the factory can pass through the extras it receives.

Today ViewModelInitializer holds a Function1 from ViewModelExtras to T. The constructor takes a wildcard Function1 and casts it unchecked, so the factory can call it with any extras. The factory is moving to ViewModelProvider.Factory, whose create method receives a CreationExtras. MutableCreationExtras is also moving to extend CreationExtras. An initializer that still expects ViewModelExtras would no longer fit what the factory hands it, so the parameter type has to follow.

I keep the class shape as it is. That means the public initializer field, the viewModelClass field and the wildcard constructor parameter with its unchecked cast all stay. I only swap ViewModelExtras for CreationExtras in the field, the constructor and the comment, and add the import. Callers that build initializers with lambdas over ViewModelExtras probably need updating too, and that still needs a look. A test should build a factory with an initializer and check that create hands it the same CreationExtras instance. It should also check that a class with no initializer still throws the "No initializer set for given class" error.